In the job screen, the single list of job entries is called `leftList`, but it is not specific to the left (招聘) tab. It backs the adapters of both tabs. It is refilled from the cached job data on every refresh. The paging check, the swipe-menu delete, item taps on both tabs and the edit-save all read from it. The name suggests the right (求职) tab has its own list, which misleads anyone reading or changing this code. The field should have a name that says what it holds, with its comments updated to match. Behaviour must stay the same.

The activity keeps one `List<JobInfo>` field named `leftList`. Several things read it. `refreshList` clears it and adds everything from `DataHandle.getIns().getJobList()`, then notifies only the adapter of the visible tab. `JobZhaopinAdapter` gets it as the left adapter's data. `JobQiuzhiAdapter` gets the very same list for `listView_right`. The get-more button checks that it is non-empty before comparing the cached total page count with `pageNum`. The swipe menu takes the item to delete from it by position. Both item-click listeners use it for `showDetail` and `reqRead`. The edit save in `doRight` reads the job id from it at `index` when it calls `reqJobModify`.

So the name `leftList` is wrong for half its uses. A reader seeing `leftList.get(position)` inside the right list's click listener, or inside the right-tab edit save, could easily suspect a bug, or assume a separate right-hand list exists. The existing comment already has to explain that "both adapters share leftList". That is a sign the name is working against the code. I'm renaming the field to `jobList`, which matches the `DataHandle` accessor it is filled from and says what it holds without tying it to a tab.

I could split it into two lists instead, one per tab, to make the left and right names honest. That would change behaviour. `refreshList` fills once and notifies only the visible adapter, and the edit-save and paging logic assume a single shared backing list. Splitting would need a separate refill path and careful index handling. None of that is asked for. A rename keeps every read and write identical.

I'm deliberately keeping `listView_left`, `leftAdapter`, `listView_right` and `rightAdapter` as they are. Those really are per-tab views and adapters, so their names are accurate. Only the shared data list gets the neutral name. The comments that mention the field by name also have to follow. One is the note in the item-click listener saying the edit save reads the job id at this index. The other is the note about both adapters sharing the list. A stale name in a comment would reintroduce the confusion I'm removing.

There are no edge cases in the behavioural sense, because the field keeps its type, initializer and every access pattern. The risk is a missed reference. Since it's a private field, the compiler will catch any leftover use in this class. I'll also search for the old name in strings or comments that the compiler wouldn't flag. Other activities are getting similar readability cleanups alongside this, such as named constants for the intent extras and dropped casts. Those are independent, and nothing outside this class refers to the field.

A test, or a manual check, should pin down that nothing moved. After a refresh, both tabs show the same entries from the cached job list. Tapping an item on either tab shows that item's detail and reports its read. Deleting via swipe acts on the tapped item. Saving an edit sends the id of the item tapped before editing. "Get more" still stops at the cached total page count and shows the "no more" toast after that.